The attachment DAO cache keeps its per-owner-type file-name caches in a plain map that several threads can touch at once. Concurrent lookups for owner types not cached yet can corrupt that map or lose entries. The cache must behave correctly under concurrent access.

Right now attFileNameCacheMap in AttachmentDAOWithCache is a HashMap from AttachmentOwnerType to a MemoryStoreMap keyed by owner id. It probably gets filled lazily when the first lookup for an owner type arrives, and the DAO is shared across request threads. With an unsynchronized HashMap, two threads inserting at the same time can drop an entry or leave the map inconsistent. Readers can also miss an entry another thread has just written. Switching the outer map to ConcurrentHashMap makes each single get and put safe without putting a lock around every lookup.

I still need to check how entries get created. A get, then a null check, then a put can still build two MemoryStoreMaps for the same owner type, and one of them is thrown away. That should become computeIfAbsent if that pattern is there. The inner MemoryStoreMap's own thread safety also needs a look. A test should run many threads that hit uncached owner types at once, then assert that each owner type ends up with exactly one cache and that every lookup returns the right names.